Replacing the shared policy or dispatcher while notifications are in flight can briefly leave entities with no policy or dispatcher at all, so a concurrent notification may fail or be lost. During a swap, every notification should see either the old value or the new one.

`setPolicy` and `setDispatcher` are class-synchronized, but each first writes null to the static field (`_policy` or `_dispatcher`) and then writes the real value. The comment says `notifyEntity` reads `_policy` without synchronization. That means a reader on another thread can land between the two writes and see null even though the caller never asked for null. The lock on the setters doesn't help, because the reader never takes it. The null write does nothing useful, since the next statement overwrites it. So the fix is simply to assign the new value once. I don't need to add locking to the read path. A single reference write already moves the field straight from the old value to the new one, and avoiding a lock keeps `notifyEntity` cheap.

Whether the fields are `volatile`, so that readers see the new value promptly, still needs a look. Dropping the null write doesn't change that. If a caller deliberately passes null, it should still be stored as before. The comment mentions sibling wrapper classes, and they probably use the same clear-then-set pattern, so they need the same fix. A test should run `notifyEntity` in a loop while another thread keeps swapping between two non-null policies or dispatchers. It should check that no notification ever sees null, fails, or is dropped.